The main-menu test opens each screen and checks that the back key returns to the menu, but it never exercises the quit option. A regression in confirming quit, which should end the game loop, would go unnoticed. The test should cover that path too.

Today the test starts at the main menu and asserts that sound is on. It then walks menu rows 2 to 6: high scores, options, help, credits and the quit confirmation. After each screen it presses RIGHT_SOFT and waits for state 9, the menu again. It never confirms quit, so the shutdown path goes untested, and the test's name only describes opening each screen and the back-key behaviour.

I'll rename the test and add a final step. From the menu I press DOWN five times (the loop runs i from 1 while i < 6) to reach the quit row, then FIRE, and wait for state 19, which is probably the quit confirmation. LEFT_SOFT confirms. The MIDlet is then destroyed, so the driver's usual field lookup probably can't be trusted afterwards. I'll grab the reflective Field for GameState.state before pressing and read it with getInt(null) after. The test should pin down that state ends at -1, which marks the loop as stopped.